The pointer handler for the lanes keeps every constructor argument as a private property, though several of them (flags, laneState, haptics, sounds, panelState, density, ticker) are probably never read once the object is built. The class should hold only the state its methods use, and callers should not have to change.

`LanePointerHandler` declares all eleven constructor parameters as `private val`, so each one becomes a field. The work happens in `invoke`, which starts `listen(scope)` as a coroutine. As far as I can tell, that path reads only `active`, `converter`, `ownThrow` and `send`. The other seven are probably either unused or read only while the object is constructed. Keeping them as fields costs memory per handler and suggests a dependency on them that does not exist.

I will turn those seven into plain constructor parameters. I am not deleting them, because that would change the signature for every caller. Kotlin will reject any member function that still refers to one of them, so compiling the module confirms the premise. I still need to check whether any of them feed a property initializer or `init` block, since that use remains allowed. Behaviour should not change, and a test should confirm that pointer handling, including the `ownThrow` and `send` updates, works as before.